The payment screen's view model constructor has changed. It no longer takes the preferred-methods checkout item use case. It now takes a common checkout item use case plus what it needs for the Chalo Pay flow: config, user profile details, strings, order creation and payment for Chalo Pay, the wallet repository, coroutine contexts, installed UPI apps, the notification-permission check and metro booking updates. The factory that builds the view model still follows the old fourteen-argument shape, so the screen cannot be built. The factory needs to match the new constructor exactly, in the same order, so the new payment options can run.

Today PaymentMainViewModel_Factory holds fourteen providers, one for each argument of the old PaymentMainViewModel constructor. The sixth is GetPreferredMethodsCheckoutItemUseCase. get() resolves every provider in argument order and passes the results to newInstance, which calls the constructor directly. create() only stores the providers. Nothing is cached, so each get() builds a fresh view model. The Javadoc and comments repeat the count "fourteen" in several places.

The view model now drops the preferred-methods use case and gains twelve dependencies. The first is CommonCheckoutItemUseCase, which probably covers the checkout items the removed use case used to build. The other eleven serve the Chalo Pay and wallet path: ChaloPayManager, ChaloConfigFeature, UserProfileDetailsProvider, StringProvider, CreateOrderForChaloPaymentUseCase, MakeChaloPaymentUseCase, IWalletRepository, CoroutineContextProvider, InstalledUpiAppsHelper, IsNotificationPermissionGrantedUseCase and MetroBookingUpdater. That gives twenty-five arguments. The factory has to mirror them in four places: the fields, the constructor, create() and newInstance(). It also has to resolve them in the same order in get().

I am keeping the factory in its existing form rather than trying something like grouping the Chalo Pay dependencies into a holder object. The rest of the component, and probably its generated wiring, expects exactly this shape: per-argument providers, a static create() and a static newInstance(). The new dependencies go at the end, after Gson, in the constructor's order. The removed one is simply dropped from slot six, which shifts everything after it up by one.

Names deserve some care. The field and parameter for ChaloConfigFeature are called firebaseConfigFeature. That reads oddly, but I keep it because it matches the constructor's parameter name, and renaming it here alone would only add confusion. UserProfileDetailsProvider drops the extra "Provider" suffix, just as cityProvider already does. The packages of ChaloPayManager, InstalledUpiAppsHelper and IsNotificationPermissionGrantedUseCase are unclear, so I import them as they are declared. I also add the unchecked/rawtypes suppression that sibling factories such as LoginOtpEnterViewModel_Factory carry.

The stale comments have to change. The count of fourteen is no longer true. The old note that all parameter types are distinct, so a reorder shows up as a compile error, is a claim I would rather not carry forward at twenty-five arguments without re-checking it. I replace it with a short note that the order must mirror the view model constructor. get() still resolves providers one after another, in argument order, so the earlier remark about a throwing provider stopping construction is still accurate in substance. I am shortening it, not contradicting it.

Several things outside this file need a look. Every binding for the new types has to be reachable from the component that creates this factory. The code that calls create() has to pass twenty-five providers in the new order. Any test or fake that calls newInstance with the old fourteen arguments has to be updated. The preferred-methods use case may now be unused. A test should build the factory from distinct stub providers, call get() twice, and check three things: each provider is called once per get(), each resolved value reaches the matching constructor slot, and the two calls return different view model instances.